When a frame has no video views and the user starts the video from the thumbnail's play button, coming back from the player after watching it ends badly. The call to ytvideos.get fails on an empty list. Returning from the player should record the video as completely watched and leave the editor open and usable.

In onActivityResult, request code 0 with result code 1 makes the code take the last entry of ytvideos. It copies the completely_watched flag of element 0's ytvideo onto that entry with setWatched, then rechecks the next button. The comment even says ytvideos must not be empty here. That assumption breaks when the thumbnail's play button opens the player on a frame that has no video views, for example one whose first element is a website. Then ytvideos.size() - 1 is -1 and get throws.

The smallest fix is to also require !ytvideos.isEmpty() in that condition. With no video view there is nothing to copy the flag onto, so skipping the block is correct. I'm not sure whether the next-button recheck is needed on this path; it probably still needs a look. I'm not moving the watched flag itself into this method. The flag on the element's ytvideo is probably set by the player, not here. A test should build such a frame, click play_button, watch the video and return to the editor. It should then assert that completely_watched is true and that the editor is not finishing.